The float and double conversions to unsigned Int in y0_2 call `k1_2.a`, whose name tells a reader nothing. They should call a clearly named conversion helper, with a matching comment, so readers can see what the conversion does. The unsigned Long conversions in c1_2 need the same cleanup.

Today `c(float)` and `b(double)` in y0_2 both return `k1_2.a(value)`. The comment says the floating-point overloads go through `k1_2.a` while the integer overloads use `v0_2.k`. The name `k1_2.a` says nothing about converting a double to a UInt, so anyone reading these inline-only conversions has to go look it up. I plan to call `UnsignedKt.doubleToUInt(value)` from both methods and update the comment to name it. The mention of `v0_2.k` for the integer overloads stays as it is. The float overload still passes a float to a helper named for doubles, and I expect that to widen the same way it does now.

c1_2 does the same thing with `k1_2.b`, so it moves to `UnsignedKt.doubleToULong` at the same time. I still need to check that `UnsignedKt` exposes both helpers with signatures that match the calls and return the same results as `k1_2.a`/`b`. I also need to find any other callers of `k1_2`. A test should pin down the results for negative, NaN, fractional and out-of-range inputs to confirm they are unchanged.